In the city picker dialog, tapping a hot city before the province list has loaded can misbehave, probably a crash or a broken selection. Also, after choosing a hot city, tapping the province it belongs to does nothing, because that province already counts as checked. Both taps should behave as expected.

The hot city click handler in ChooseCityFragment marks the tapped hot city as checked. It then works on the province list: the nearby comment says it looks for the province whose id equals the hot city's provinceId and resets that city's districts to the whole-city entry. If provideList is still empty, probably because the data has not loaded yet, there is nothing to match and the later steps likely index into empty lists. The simplest fix is to return early from the listener when provideList is empty, so the tap does nothing until the data is there. The province click handler only acts when `!provideList[position].isCheck`. But a hot city tap has already checked the matching province. Tapping that province afterwards is ignored, the hot city stays highlighted, and the user cannot go back to a normal province selection.

I want to keep the guard, because it stops needless work when a user taps an already selected province. So I widen the condition: the handler also proceeds when any entry in hotCityList is checked. The handler's existing body then clears the hot city checks and refreshes the lists. A test should tap a hot city while the province list is empty and expect no crash and no state change. It should also select a hot city, tap its own province, and expect the hot city check cleared and that province's flow to run again.